When the fund transfer server (or a gateway in front of it) answers a charges request or a transfer confirmation with a non-JSON error page, such as a plain "Not Found" HTML page, the transfer screen does not show a useful error. The app should instead show the HTTP status text as the failure message and stop the progress spinner. A failed confirmation must leave balances untouched, and the user must be able to see what went wrong.

Right now, in FundTransferDetailsInfoViewModel, both error paths take the error body string and run it through Gson().fromJson into LoginResponse, then read message (and, on the confirm path, errorCode) directly. If the body is an HTML page, fromJson probably throws, so the failure LiveData is never posted and the callback may never reach the line that clears fundTransferProgressBarLiveData. An empty body would give a null response, and dereferencing it fails too. I'll wrap the parse in runCatching and getOrNull, so a bad body becomes null. For the failure message I'll fall back to data.message(), the HTTP status text. I could add a pre-check on content type, but the body can claim JSON and still be malformed, so catching the parse is the simpler guard. I'll keep it consistent with how the other view model and the Doing implementations are being handled.

For confirm, the errorCode checks for 50001 and 50002 become null-safe. A non-JSON body then falls through to confirmFundTransferFailedData with the status text, and it does not reach the suspended stream. Tests should serve error pages and check that "Not Found" arrives on the charges failure LiveData, that the confirm toast shows "Not Found", that the progress flag ends false, and that balances stay the same.